The app's session cookie for the shop site is set for the plain http address, so it is also attached to non-https requests. The session should travel only over https, while the other app cookies keep working. A parser in the same utility class should also be closed once parsing is done.

Today `Utils` clears the cookie store, then calls `cookieManager.setCookie` for "http://www.shop.example" with `PHPSESSID=` plus `sessId`, followed by `mobile_app=yes` and `apptype=AND` on the same http origin. Because the session cookie is neither scoped to https nor flagged, the WebView offers it to http pages as well. I will set it against the https origin and append "; Secure", so the cookie store returns it only for https URLs. The `mobile_app` and `apptype` cookies stay on http, since they carry no session. Any page that still needs the session over plain http would lose it, so those URLs probably need a look. Separately, the parsing method returns `map` or, on exception, prints the trace and returns null without ever closing `parser`. A `finally` block calling `parser.close()` covers both paths. I still need to check that `parser` is always assigned and non-null before that point.

The profile test should pin this down. It already reads `PHPSESSID` from the cookie for the loaded https page and resolves the signed-in customer. It should also assert that the cookie returned for an http URL on the same host, such as the order history path, contains no `PHPSESSID`.